The price alerts list item binding takes any object as its row. Every tap, long press, delete, cancel and switch handler, and every field it reads, works out by hand whether the row is a price alert or a saved trip event. That duplicates each branch. Any other row type handed to it fails silently: taps do nothing and the title is blank, with no error from the compiler. I want the binding to accept only rows that can really fill this list item, keeping the current behaviour for both kinds. Adding a third kind later should then mean no edits here.

Right now PriceAlertsListItemBinding extends ViewModelBinding<Any> and stores whatever it is given in an `item: Any?`. Each listener does a `when` on `PriceAlertViewModel<*>` versus `SavedEventViewModel<*>` and calls the same-named method on each: onForegroundClicked, onDeleteClicked, onCancelClicked, onSwitchChanged, or setting `swiped = true`. `bind` reads alert, swiped and title the same way, with chains of `as?` casts joined by `?:`. isExpired is read only from the price alert kind, so a saved event never shows the expired label.

The cause is that the two view models share a shape only by convention. They have the same property and method names but no common type, so the binding cannot call them directly. If the adapter ever hands this binding an unexpected object, every branch misses and the row renders empty and does nothing. The compiler cannot flag it.

My fix is a small interface, PriceAlertListRow, placed next to the other row types such as PriceAlertMessageRow. It declares `alert: PriceAlert?`, `title`, `isExpired`, a mutable `swiped`, and the four handlers. Both view models implement it by marking their existing members `override`. Their constructors and behaviour stay the same. The binding becomes ViewModelBinding<PriceAlertListRow> with PriceAlertListRow::class.java, holds a `row: PriceAlertListRow?`, and each listener collapses to a single safe call. I considered a sealed class or an abstract base, but both models already extend nothing and implement AdapterItem and PriceAlertSortable. An interface fits that without touching their hierarchy.

The saved-event edge case shapes the interface. SavedEventViewModel may have no alert, so `alert` must be nullable, and the binding keeps hiding the switch when it is null. SavedEventViewModel has no isExpired, so I give the interface a default getter returning false. That keeps the saved event's expired label hidden, as today, without adding a member to that class. I also want `swiped` as a `var` on the interface, because the long press sets it through the interface before rebinding. Null rows behave as before: handlers do nothing and fields fall back to empty or hidden. The switch listener is still cleared before `isChecked` is set, so rebinding does not fire a toggle.

Other code needs checking. Whatever creates this binding, or registers it per layout, probably passes the class token or relies on the generic type, and it has to keep compiling with the narrower type. I also need to confirm that no other caller feeds this layout a row that is neither of the two models. If one does, the change surfaces that mismatch at compile time or through the class check, which is what I want.

Tests should pin down behaviour for both kinds. For a PriceAlertViewModel: the title shows, the expired label appears when isExpired is true, the switch reflects `alert.isActive`, and toggling calls the switch action. A long press sets swiped and reveals delete and cancel, and tapping them calls their callbacks with the alert and with the view model respectively. For a SavedEventViewModel without an alert: the switch is hidden, expired stays hidden, and delete passes the trip event id. Binding null should leave everything hidden and the clicks inert.